On the learning situation screen, a failed data load shows the error toast, but the pull-to-refresh spinner keeps spinning indefinitely, so the screen looks stuck. Also, when a student has no group work, the progress percentage comes out as 0 or a huge number depending on the correct-work count. The spinner should stop after a failure, and the progress should read 0% when there is no group work.

Today `getDataFail` only calls `ToastTool.showToast`. The spinner is cleared only in the success path: when `flag` is set, that path calls `mSwipeLayout.setRefreshing(false)` and resets `flag`. A failed refresh therefore never stops the spinner, and `flag` stays true. I'll give `getDataFail` the same guarded block. Keeping it behind `flag` matches the success path, so it only acts on a refresh the user started, and it resets the flag so later loads behave normally. I'll also update the comment in the success branch, which currently says failures keep spinning.

The percentage is computed as `(int)(correct / groupWorkCount * 100)` in doubles. With `groupWorkCount` at 0, that is NaN (when the correct count is also 0) or Infinity, and the int cast turns those into 0 or `Integer.MAX_VALUE`. I'll check for zero before dividing and show 0. `groupWorkCount` is an `Integer`, so comparing it with 0 unboxes it; a null would still throw, as the old division probably already did. Tests should cover three things: a refresh failure ends with refreshing false and `flag` false; a zero group count with a nonzero correct count shows "0%"; and 3 of 8 still shows "37%".